The click handler in PlaybackFlagsListener turns the checked options into a bitmask and a count. It uses the opaque local names j and k for these, which makes the logic hard to follow and to review. Readable names are wanted, with the behavior left exactly as it is.

In onClick, the handler copies the selector's checked array into recordChecked. It then walks the array with i, counting checked entries in k and adding 1 << i to j for each checked position. A non-zero j goes into recordSource. From k and i it sets storageType: 0 when nothing is checked, 1 when only some are checked, 2 otherwise. The code works, but the names j and k tell a reader nothing. I am renaming them to mask and checkedCount.

This is a pure rename, so every comparison, shift and assignment stays the same, including the i > 0 check and leaving recordSource untouched when mask is zero. The sibling SecondPlaybackFlagsListener has the same loop with the same names, so I am renaming there too to keep both readable alike. I am not folding them into a shared helper now. A test should pin storageType and recordSource for none, some and all checked.